Color lookups in the touch POS widgets, adapters and dialogs go through a handful of in-house helpers: ColorResolver, ContextColorCompat, TextStyleUtils and TextAppearanceCompat. These helpers only duplicate what AndroidX already provides. As a result, the codebase has several inconsistent ways to do the same thing, and readers have to look up each wrapper. I'd like every one of these call sites to use the standard AndroidX equivalents, so that color and text-appearance handling is uniform and the redundant helpers can eventually go away. Displayed colors and styles must not change.

In TouchHeaderPopupLayout, the constructor reads styled attributes for the title color, the left and right button title colors, and the button background tints. When an attribute is missing, each one falls back to ColorResolver.getColor(context, …) with resource colors such as neutral_01, white, neutral_03 and primary_01. The comment about assigning titleColor before setTextTitle still applies and stays in place. These fallbacks map one-for-one onto ContextCompat.getColor, which takes the same context and color resource id and returns a resolved int, so typedArray.getColor receives an identical default.

The other call sites follow the same pattern. The adapters and TouchConfirmDialog use ContextColorCompat.getColor, which becomes ContextCompat.getColor. TextStyleUtils.setTextAppearance and TextAppearanceCompat.setTextAppearance become TextViewCompat.setTextAppearance. TouchDisplayConfigLayout is the case I need to check before swapping. It calls ColorResolver.getTextColor, and I can't assume from the name alone that getTextColor is a plain lookup. If it does anything beyond ContextCompat.getColor, the subtitle color changes when setIsNullValues toggles. I'll read its implementation first. I'm choosing the platform-library calls over keeping or consolidating the wrappers, because AndroidX already covers these two operations and a local layer adds nothing. Each file needs its import changed to androidx.core.content.ContextCompat or androidx.core.widget.TextViewCompat, and its calls renamed to match.

Once the call sites are migrated, I still need to search for any remaining uses before the wrappers can be deleted. A test should confirm that the header popup renders the same default colors when attributes are absent. It should also check that recycled invoice rows still reset their color and text appearance correctly outside row 0.